The expense-lines section of an expense sheet shows a total next to its title, and the app works that total out on the phone. Any line whose amount is not a plain number is silently left out, so the figure can quietly disagree with the sheet's real total. A wrong amount on an expense claim is worse than no amount. The section heading should show only its title, on read-only and editable sheets alike, and it should stay that way when lines are added, edited or removed. The lines themselves, and tapping, adding and removing them, should work as they do now.

Right now refresh() in ExpenseView rebuilds the rows, and while it does so it adds up each expense.amount as a BigDecimal after trimming it. If an amount does not parse, the exception is swallowed and that line is skipped. At the end it rewrites mTitle to the expense_view_title string, then four spaces, then expense_view_total filled with toPlainString(). The total is rebuilt on every refresh, so it moves whenever a line is added or removed. A sheet with one bad amount shows a smaller total and gives no sign that anything is missing.

I could make the parsing stricter, or show a marker when a line fails. But the claim data probably already carries an authoritative total: the claim lists have a totalAmount field. A second figure computed on the phone can only drift from it. So I will drop the total completely. In init() I set the section title once from R.string.expense_view_title on the view_section_title view. Since nothing else uses mTitle, the field goes, and so does the BigDecimal import. The total loop in refresh() goes too, which leaves refresh() to clear mContainer and rebuild the rows. The class comment loses "with their total". The editable footer, the click handling and mDeletedIds stay as they are.

The expense_view_total string resource may have no users left after this, so it still needs a look, along with any translations, before I remove it. I also need to check whether any other screen expects the total inside this heading. A test should open a claim that has expense lines and assert that the section title is exactly the plain title. It should then add or remove a line in an editable view and assert the title is still unchanged. It should also cover a line with a non-numeric amount, to confirm that row still renders.